The fragments carry casts that do nothing because the value already has the target type. Examples are wrapping a new LinearLayoutManagerWrapper in its own type, casting a String URL to String, and casting an inflated layout to View. These casts add clutter, trigger redundant-cast lint warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In this fragment four spots cast a value to a type it already has. In onCreateView-style setup, mLayoutManager gets a freshly constructed LinearLayoutManagerWrapper that is cast back to LinearLayoutManagerWrapper. Both JsonObjectRequest constructions cast getInformationURL to String. In the adapter's onCreateViewHolder, the result of LayoutInflater.inflate is cast to View. inflate already returns View, and the other two expressions are already of the cast type, so each cast is a no-op at compile time and at runtime. Dropping them changes no overload resolution. The null passed as the third JsonObjectRequest argument stays as it is, so the constructor chosen should not change, though that is worth a glance while compiling.

The same pattern shows up across sibling fragments. There are findViewById results cast to View, list get results cast to Liker, Photo, VBExplore or Contest on typed lists, an int cast on a method that returns int, and a String literal cast to String. I clean those up together. I keep the casts that narrow, such as findViewById cast to VBTextView or the Integer cast of view.getTag(), because those still matter. No new test is needed. A clean compile with the redundant-cast warnings gone, and existing screens behaving as before, is the check.